The device preferences screen no longer compiles against the updated shared core code: the device priority assignment and the error-message call to the home screen callback are rejected. It should build again, and removing a device from a group and reporting errors should work exactly as before.

When a device leaves a group, the fragment sets `deviceBasicInfo.priorityNumber` to `getMaxPriority + 1` before building the removal request. The request copies that value, so a stored maximum of 4 goes out as 5. `priorityNumber` is probably now a Long while `getMaxPriority` is still an Int. Kotlin does not widen types implicitly, so the Int sum can't be assigned. Writing `1L` makes the sum a Long without changing its value. `getMaxPriority.toLong() + 1` would work just as well, but the short literal keeps the line readable. The ordering stays the same: the priority is set first, then `removeDeviceFromGrp` is sent with tag 1.

`showErrorMsg` passes named arguments (`enumErrMsg`, `errorMsg`, `fromGroup`). Named arguments probably fail because the callback is now declared in Java or its parameter names changed. Positional arguments avoid that, but I still need to check that the declared order is code, message, group flag. A test should check that the priority sent equals the maximum plus one, and that the error text and `isFromGroup` reach the callback unchanged.